The bold balance amount in the expense summary gets its weight from the opaque `T0.k.q` reference, so nobody can tell from the code what weight it is. It should state bold through the standard Compose font-weight type, matching the trip title and settlement total, without changing how it looks.

In ExpenseTextContent, the balance value gets its weight from a local `T0.k fontWeight = T0.k.q`. That local is passed in the sixth argument of `e4_2.b`, next to `valueStyle` and the colour picked by `isPayout`. The name `T0.k.q` says nothing about which weight it is. Nearby screens and comments treat `q` as bold, so I plan to declare the local as `FontWeight` and assign `FontWeight.Companion.getBold()`, importing `androidx.compose.ui.text.font.FontWeight`. I want the same bold as before, not a new weight.

I leave the call's trailing ints (196608, 0x0, 65498) as they are, since the sixth slot is still supplied. The same cleanup is also going into TripNavContent, SettlementCardContent and ButtonLambda, and ButtonLambda maps `T0.k.p` to SemiBold. It is probably worth confirming that `e4_2.b` is typed against `FontWeight` so the new value compiles there. A check should pin down that the balance text still renders bold, in the payout and non-payout colours alike.